Many activities have a private helper called setupStatusBar that actually configures the in-layout title bar: title text, back button, right-side icon or text. The name is misleading next to real status-bar handling. It should be renamed across activities so it matches what it does.

In ClippingPageActivity, onCreate calls setupStatusBar right after setContentView. The method looks up id_img_right, id_title and id_text_right and wires the title bar's more icon, title text and OK button. It never touches the system status bar. The same misnamed private helper appears in many other activities, among them CircleNearByActivity, MyShoppingCartActivity, SettingActivity and PaperDetailsActivity. Someone reading onCreate would reasonably expect it to change status bar colour or insets.

I'll rename it to initTitleBar and update the call in onCreate, keeping the body as it is. I could leave the name and add a comment, but the name shows up at every call site, so renaming is clearer. The method is private, so each activity can be renamed separately. I should check whether BaseActivity declares anything with either name, so nothing gets shadowed or clashes. Behaviour stays the same, so a compile and a quick launch of each screen should be enough to confirm that.